The index tiles (Shanghai, Shenzhen, ChiNext) now also sit on the white head of the my-stocks list, not only on the market tab. On that list their text must stay readable, and the change rate must be readable as well. Today only the market tab's tiles are checked for contrast.

In MarketFragmentTest, the loop over the market tab's tiles reads the tile's BitmapDrawable background at pixel (0, 0). For block_name_text, block_main_text and block_left_text it asserts a contrast of at least 3 against the background. That check lives inline in this one test, and it skips block_right_text, the rate. MyStocksTest needs the same check for indexss, indexsz and indexcy on the list's white head. So I'm moving it into a helper on BackendTestBase, assertTileReads, which both screens' tests can reach. I'm not copying the loop into each test.

In the helper I add block_right_text, so both screens check the rate. The assertTrue and BitmapDrawable imports move with the check, and the BitmapDrawable import in this file is no longer needed. The cast assumes the tile background is a BitmapDrawable, which probably still needs confirming on the my-stocks head. Before asserting there, MyStocksTest should wait until block_main_text is no longer "--", so that it checks a tile with real data.